The page-append code, like the list adapter and the detail screens, uses raw numeric resource IDs such as 2131165297 for the "load more" label. It also uses an unchecked ArrayList cast and unclear loop variable names. The IDs can't be read, and they break silently when resources are regenerated. They should refer to named resources so the code stays readable and correct.

AppendItemsTask currently drops the trailing row from the manager's item list. If the loaded page has items, it appends each one, iterating through a cast to ArrayList<ActionGroup> with a variable named localFeedItem2. If pageCount is greater than the current page, it adds a MoreItem whose label comes from getString(2131165297). That literal only matches the generated resource table by accident. If the layout of R changes, the label quietly points at some other string. I'll refer to the resource by name through R.string.str_loadmore and import R. The same label appears in PageAppender and DetailBinder, and ListItemAdapter has literal layout, color and view IDs, so those get the same treatment. That keeps every "load more" row pointing at one name.

The cast probably isn't needed if result.items is already typed as a collection of ActionGroup. I still need to check its declared type, because a raw list would make the plain for-each fail to compile. Once the loop drops the cast, the ArrayList import is unused and can go. Behaviour should stay the same. A test should pin down that page 2 of 3 adds a row labelled with the load-more string, page 3 of 3 adds none, and an empty page adds nothing and leaves the adapter alone.